The amount picker for the cash-withdrawal flow styles its six preset buttons and reads the withdrawal maximum through helper calls whose names, such as d0.b_2.c_2.b, d0.b_2.d_2.a and androidx.media.a_2.J, say nothing about what they do. Anyone reading or changing this view cannot tell how resources are loaded or where the configuration comes from. Other screens are being moved off the same kind of helpers. The view should load its drawables, colours and withdrawal configuration through clearly named, standard calls, with the same on-screen behaviour: same highlighting, same text colours, same maximum.

MCWAmountView does three things through unclear helpers. When an amount is selected, it fetches the mcw_amount_select drawable and the white colour through d0.b_2.c_2.b and d0.b_2.d_2.a, then passes them to styleAmountButton. The reset path loads mcw_amount_unselect and mcw_amount_text the same way and applies them to all six presets. A later branch sets the select drawable directly on the button found by selectedAmountId. In the layout setup, the PelnoViaConfiguration that supplies getWithdrawalAmount().getMaximum() is looked up with androidx.media.a_2.J. The reset path also reads d0.b_2.a into a local obj that is never used.

The arguments here, a context plus a drawable id or a colour id, match AndroidX's ContextCompat.getDrawable and ContextCompat.getColor. So I'll switch to those and import androidx.core.content.ContextCompat, rather than wrap the unclear helpers behind new names of my own. The dead obj read goes too. For configuration lookup, the project already has a service locator in com.banking.bankinglibrary.wearplugin.services. Other classes are moving to a configuration-lookup method on it, which is the call QuickBalanceManager and MenuAdapter are switching to as well. Using that one entry point keeps every configuration fetch in the project consistent, instead of leaving this view on a separate path.

The edge cases are around nulls and equivalence. ContextCompat.getDrawable throws rather than returning null for a bad id. I should confirm the old helper did not behave differently, although the ids used here are fixed resources. The configuration cast is dereferenced straight away, as it was before. I need to check that the locator method returns the same registered PelnoViaConfiguration instance that the old helper returned, so maxAmount and the visible presets don't change. The context != null guard in the selection path stays as it is.

Beyond this file, MenuAdapter, QuickBalanceManager, the pager adapter, the fragment-transaction code in QuickBalanceActivity and MoreOptionsActivity, and the Sensibill listener get the same kind of cleanup. The locator needs the lookup method these callers use. A test should check four things: selecting a preset applies the select background and white text, resetting restores the unselect background and mcw_amount_text colour on all six buttons, a selected button gets the select drawable, and maxAmount equals the configured withdrawal maximum.